The "More" menu has no way to change language, currency or store, even when the store offers multiple currencies, stores or languages. The drawer already has this entry. The More screen should show the same choice, so users can switch without the drawer.

Right now openRow in CommonGroupMenuFragment handles a tapped row by checking whether it is a Menu. If so, it pushes the current title onto titleHistory and shows the row's own title. A CustomMenu row with type "LANGUAGE" has nothing to hand it to. I'm adding that row to the More list in CommonMoreMenuFragment, gated on multi-currency, multi-store, multi-language, or the shopneymc integration. The row now needs a handler. It should not open a nested screen. It should open the same picker the drawer uses. So before the Menu branch, I check for a CustomMenu of type "LANGUAGE", call new ActionClickListener(adapter, 2).onClick(listView), and return. That way the title history isn't touched.

I'm reusing ActionClickListener rather than writing a second picker, so both entry points behave the same. Action id 2 is probably the language/currency action, which I should confirm. I also need to check that ActionClickListener accepts this fragment's adapter and list view as arguments. The row must be skipped when none of the conditions hold. A test should check that the row appears only under those conditions, and that tapping it leaves titleHistory unchanged.